Track lists built from Jamendo results tag each song with a bare channel number, and the same numbers are hard-coded across several screens. A reader cannot tell which number means which source, and a typo would go unnoticed. Every place that marks a song's source should name that source, so the tagging is readable and consistent everywhere.

In TrackListActivity there are three response handlers that build a MusicBean for each entry in response.body().results. Each one sets track.channel = 1 before copying the id, title and artist name. That 1 means the song came from Jamendo, but the code never says so. The same literal shows up in the other screens that build tracks from Jamendo responses. Elsewhere, 2 and 3 mark the archive and sound sources. The channel value probably decides later how a song is played or downloaded, so one wrong digit would quietly send a track down the wrong path.

I'm replacing every literal with a named constant on MusicBean: CHANNEL_JAMENDO here, and CHANNEL_ARCHIVE and CHANNEL_SOUND where those apply. I prefer this to an enum because the field stays an int. Any code that still compares against 1, 2 or 3 keeps working, and that code still needs a look. The constants must keep exactly the old values. A test should confirm that Jamendo-built beans still carry channel 1.